The download-failure test in AIModelDownloadFragmentTest presses the dialog's "use manual input" button by hand: it finds the matching text view and clicks it, then idles the main looper. Other tests do the same kind of dialog press themselves. It should use the shared way tests press a dialog button by its label, so that behaviour stays consistent across tests.

Today the test collects texts from the latest ShadowDialog's decor view and picks the first view whose text equals the string for R.string.use_manual_input. It then calls performClick on it and idles the main Looper through shadowOf. The scoreboard camera test is moving its local helpers, such as idle, tap and texts, into shared functions in the net.weltanex.belotescore package, press among them. I want this test to call press with the latest dialog and the label, instead of keeping its own copy of that find-click-idle sequence.

The failure assertion above it still uses texts on the dialog, so that call stays. I should check that press idles the looper after clicking, because results and fragment.isAdded are asserted right after it. If it doesn't, the assertions of listOf(false) and the fragment no longer being added could run before the click is handled. The test itself should still pin down that manual input reports false and removes the fragment. I'll need the import, and the Looper and shadowOf imports may no longer be needed here; that still needs a look.